The delete confirmation dialog still launches its work through the app's own coroutine helpers and reads the activity's old document-info field. The surrounding code is moving to the standard Kotlin coroutines library and to the list adapter that the activity exposes. This listener needs to follow, so that it builds against the current code. Deleting must behave exactly as today. Confirming with the delete-all flag resets the counter, shows the "Deleting Files" dialog, and deletes the checked files only when the list is in selection mode. A single delete is skipped while the activity is busy. The dialog always closes.

Today the confirm click takes one of two paths. On the delete flag it sets pendingCount to 0 and calls showDeletingDialog("Deleting Files"). It then reads activity.documentInfo and, only when that is non-null with selectionMode set, launches DeleteSelectedTask. Otherwise, if isBusy is false, it launches DeleteSingleTask for the given number. Both launches go through CoroutineBuildersKt.launch on a scope built from MainDispatcherHolder.dispatcher. They pass null for the context and start arguments plus a trailing mask of 3, so the defaults apply. A Dispatchers.defaultDispatcher local is read and never used. That local and every helper it relies on belong to the app.coroutines package. Sibling listeners such as MultiActionClickListener and ConfirmInputClickListener are being moved off that package, so this file has to move with them.

I am switching to kotlinx.coroutines. I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two values are what the old null-plus-mask call resolved to, so start semantics and the main-thread scope stay the same. I could call a Kotlin-only helper instead, but that would not match the sibling listeners, and the explicit form is plain Java. I keep the unused Dispatchers.getDefault() read so this file mirrors the others. The document info now comes from activity.getAdapter(), typed as adapters.DocumentInfo, and the flag is isSelectionMode. The bulk task becomes DeleteSelectedCoroutine. That class resets pendingCount and shows the dialog only when progressDialog is not already showing. Because this listener shows the dialog first, the coroutine should not open a second one.

I need to check that getAdapter() and isSelectionMode exist and are visible to Java, and that DeleteSingleTask already implements the kotlinx suspend-lambda shape. A test should pin three things. With the flag set and selection mode off, nothing launches, yet the dialog still shows. With the flag unset and the activity busy, no single delete runs. The confirmation dialog is dismissed on every path.